When the server's reply to a group query has no "result_msg" array, or the room's stored count disagrees with the members actually fetched, the map screen can crash. Such a reply should count as a failed or empty result, and the info fields should be cleared.

Today the group-data handler reads the member list with optJSONArray. That returns null when "result_msg" is missing or is not an array, and the loop then calls length() on null. That is a NullPointerException, which the surrounding catch probably does not handle, since it looks aimed at JSON errors. getJSONArray throws a JSONException for the same case, so the bad reply goes through the existing error path. I could add a null check, but the other screens (SeniorSyncActivity, GroupSelectActivity, DInfoActivity, GroupInfoActivity) handle the same field the same way, so one consistent rule is simpler.

After a failed or empty parse, groupInfos can be empty while currRoom.getCount() still reports a positive, probably stale, count. The reset method then calls groupInfos.get(0) and fails. I'll guard on groupInfos.size() so the blank InfoObj clears the fields. Tests should cover three replies: one missing "result_msg", one with an empty array for a room whose count is positive, and a normal reply, which should still show the first member.